The tyre screen check for job 56 lives in TrailerAndTyreScreensTest. It opens TireInfoActivity directly through the signed-in screen harness and reads its text. Two other checks follow the same pattern: the POI search (job 58) and the order amount change (jobs 14, 15). These tests skip the way a driver actually starts the app and never look at the views as drawn. We want these journeys checked from a real app start, on the views the driver sees. This file should keep only the trailer and reefer temperature checks (jobs 53, 55), and its description should say where the tyres check now lives.

Right now TrailerAndTyreScreensTest has three kinds of checks: trailers attached by hand, reefer temperatures, and tyrePressuresFromTheBackEndAreShown. The tyre test enables TIRE_INFO_MODUL_ENABLED through @Settings. It stores a tireInfo blob in kPa for vehicle 3 (820 and 610), opens TireInfoActivity from "More" by its title string, and waits until the text contains "6.1". That only shows a string appears somewhere in the activity's text. It does not show the axles side by side as a driver would see them, and it depends on the SignedInScreens shortcut rather than a real launch and sign-in.

The tyres go together with the POI search and the order-amount flow in the new PoiOrderAndTyreScreensTest. That class runs through StartApp with native graphics, so it can look at drawn views. I'm not keeping a second tyre test here, because two versions of job 56 would drift apart and make it unclear which one counts. So I delete the method and the now-unused TireInfoActivity import. I rewrite the class Javadoc to say "Jobs 53, 55" and point to PoiOrderAndTyreScreensTest for job 56. The temperature test just before it stays unchanged, and its closing brace becomes the end of the class.

I should check whether StandardCharsets, R, press and more are still used by the remaining trailer and temperature tests. The temperature test probably still uses the store and press helpers, so I'm leaving those imports alone. The same move happens in MapScreensTest (job 58) and TourScreensTest (jobs 14, 15), and their Javadocs need the same pointer. The new tyre test should pin the pressures converted from kPa to bar on the visible screen, so 610 kPa shows as 6.1. It should also cover the per-axle layout, not just a substring match.